On the scheduled-car screen, a search keyword that is a suffix of an already stored keyword (for example "12" when "A12," is stored) is wrongly treated as a duplicate and never saved to history. Also, with no network, or when a search returns nothing, the pull-to-refresh spinner keeps spinning indefinitely. Both need fixing.

Right now the history check asks whether strhistory contains input followed by a comma. That is a substring test, so any earlier entry that ends with the new keyword makes the new keyword look like a duplicate, and it is silently dropped. Putting a comma in front of both sides makes the test match only whole comma-separated entries. Splitting the string into a set would also work, but the fix is meant to be a one-line guard change, and the sibling fragment uses the same prefix-comma form, so I'm matching it. Edge cases a test should cover: the first entry in the string, a keyword that is a suffix of a stored one (it must now be saved), and a keyword that really is a repeat (still skipped).

For the spinner: in the no-network branch, the code shows noNetworkView and never makes a request. Nothing ever calls setRefreshing(false), so the pull-to-refresh spinner never stops. The empty-result branch that shows emptyView has the same gap. I'll stop refreshLayout in both places. A test should check that isRefreshing() is false after a refresh offline and after a refresh that returns an empty list.